When uploading a video, the loading dialog can stay on screen forever. This happens if the signature request fails or returns no data, or if starting the publish fails. The caller is also never told that such an upload failed. The dialog should always close, and failures should be reported to the caller so the UI does not hang.

Today the signature callback dismisses the progress dialog via TipHelper only inside the branch where the request succeeded and the "data" object is non-null, right after calling publishVideo. If success is false, or data2 is null, nothing closes that dialog. I will move the dismissal to the top of onResponse so every response path closes it. I prefer that to adding a dismiss call in each branch, which would be easy to miss again.

In publishVideo, a nonzero result from mVideoPublish.publishVideo only clears mSignature and logs. The upload's mProgressDialog stays open, and mVideoUploadHelperCallback never hears about it. On that path I will dismiss and null the dialog and call onUploadResult(false) if a callback is set. I should check that mProgressDialog is always created before publishVideo runs, otherwise dismiss would throw. A test should force a failed signature response and a nonzero publish result, and assert that both dialogs close and the callback receives false.